When a chatroom "allow" custom message arrives without a raiseHandList field, parsing it in AllowAttachment fails with a NullPointerException. A missing raise-hand list should instead be tolerated: the message should still parse, and the list should be left empty/null.

Right now the parse method reads msgId, msgType and nickname from the JSONObject. It then calls data.getJSONArray("raiseHandList").toString() and hands the result to Gson. When the key is absent, fastjson's getJSONArray returns null, so toString() throws. The object ends up half-populated: the earlier fields are set and the exception escapes. I want the absent-key case to count as normal input. I pull the array into a local, check it for null, and return early, so raiseHandList keeps its default. If the array is there, Gson deserializes it exactly as it does today.

I keep this local to the one call. Wrapping the whole method in a try/catch would also hide real Gson failures. Defaulting to an empty list is another option, but I leave the field null, as the comment says. Callers that read raiseHandList probably need a null check, and that still needs a look.

A test should parse JSON without raiseHandList and assert that there is no exception, that the three string fields are set, and that the list is null. A second test should confirm that a present array still deserializes into RaiseHandListBean entries.